The enquiry-submit observer cannot be used as an ordinary LiveData observer. It implements an unclear interface, `k.m.u`, through a method named `a`. Its success branch also passes a named argument that the dialog helper apparently no longer accepts. The class should compile and receive the submit response like the other observers, so the enquiry flow works end to end.

Today `EnquirySubmitObserver2` implements `u<T>` from `k.m.u` and handles the response in `a(o1)`. That handler casts the value to `BaseResponse`. On success it builds a dialog from `dialog_app_useful_response`, calls `showEnquirySubmitted(message = res.message)` and clears the fields through `submitListener.resetFields`. Sibling observers such as `BusinessTypeObserver2` and `LocationResultObserver` are moving to `androidx.lifecycle.Observer` with `onChanged`. So I switch this one to `Observer<T>` and rename `a` to `onChanged`, keeping the body. That lets it be handed straight to `observe(...)`. Wrapping it in an adapter would keep the unclear interface alive for no gain.

The named argument has to match the parameter name in `DialogHelper.showEnquirySubmitted`. I believe that parameter is `msg`, but I still need to check. I also drop `private` from `fragment` and `enquiry`, since other code probably reads them from the observer. Any caller that builds this observer needs a look too.

A test should feed `onChanged` a successful `BaseResponse` and check two things: the submitted dialog shows `res.message`, and the fields are reset. A failing response should leave the typed input in place.